The JSON parsing code in DiscoverSearchFragment, and in a few other screens, wraps nearly every StringUtils.defaultIfEmpty(...) result in an explicit (String) cast before calling replace or replaceAll, or before passing it to a setter. Those casts do nothing: the argument is already a String, so the result is one too. They add parentheses and noise to long parsing lines, make the null and "----" defaults harder to read, and draw redundant-cast warnings. I want them gone so the parsers are easier to read and review. The parsed values must stay exactly the same.

In this fragment's parsers, the search results, the post details and the trending publications each build model objects from JSONObject fields. The pattern they use is ((String) StringUtils.defaultIfEmpty(source.getString(key), default)).replace("null", ...). The outer parentheses exist only to hold the cast. Because defaultIfEmpty is generic over CharSequence and gets a String from getString and a String literal as its default, it already returns String. The cast is a no-op that the compiler and IDE flag as redundant.

The cause is probably that this code was once written against a defaultIfEmpty signature that returned Object or a raw type, where the cast mattered. With the current signature it doesn't. Other screens share the issue. SelectedCategoryPost has the same casts, and RegEmailActivity casts getString results and even the string literal "true". Those belong in the same cleanup so the pattern is gone everywhere, not just here.

I am dropping the cast and its wrapping parentheses and chaining .replace or .replaceAll directly on the call. I could instead add a small helper that reads a key, defaults it and strips "null". The code does suggest one, because the same three-step idiom repeats dozens of times. I'm not doing that here, because the repeats don't share a single "null" rule. Some calls use replace("null", "") and remove the substring anywhere in the value. Others use replaceAll("^null$", "") and only blank a value that is exactly "null". ThinklyContentType maps to "C", VideoUrl maps to a single space, and ResponseTitle maps to "----". A helper would have to carry all of those variants, and that is a larger change with more risk of swapping one for another. A purely mechanical cast removal keeps each line's behaviour visibly identical.

The main thing to guard against while editing is changing what a line means by accident. Every default value and every replacement target has to stay character-for-character the same. The "@" stripping on publicationImage still removes every "@", not only a leading one. The multi-line calls, such as Res_URL inside Html.fromHtml and the response fields, must still close their parentheses in the right place. If one is misplaced, the .replace could attach to the wrong expression or fail to compile. Where getString throws for a missing key, behaviour is unchanged, since the cast never protected against that. The "Active" read in the post parser keeps its key name and its equals("1") check.

Beyond this file, I still need to look for any remaining (String) casts on defaultIfEmpty results in the files I'm not touching. I should also confirm that the StringUtils in use is the generic Apache Commons Lang 3 version. If some module still builds against an older variant that returns Object, removing the cast there would break compilation, and the build would surface that immediately.

For testing, the most useful check is a parser test that feeds JSON objects with the tricky values through each affected method and asserts the model fields. The inputs should include empty strings, the literal "null", values containing "null" as a substring, missing IsPublication, and publicationImage values containing "@". The assertions should pin the current outputs: "C" for a null ThinklyContentType, a single space for a null VideoUrl, "----" for an empty or null ResponseTitle, and "no_image" for an empty category image. Those expectations should hold unchanged before and after the cleanup.